MultiRoleHandler is meant to serve as the callback for menu mode changes from MenuBuilder, but it currently implements the wrong menu-related interface, with a request-closed hook. Menus built with it therefore don't get the mode-change notification they expect. It should plug in directly as a MenuBuilder callback.

Today MultiRoleHandler implements MenuCallback and overrides onRequestClosed(MenuBuilder) with an empty body. The menu code probably expects a MenuBuilder.Callback, whose mode-change hook is onMenuModeChange(MenuBuilder). So the handler can't be handed to a MenuBuilder in that role. I'll swap MenuCallback for MenuBuilder.Callback in the implements list and rename the override to onMenuModeChange, keeping the empty body, since the class does nothing on that event.

Wrapping the handler in an adapter would also work, but the class already plays many roles by implementing each interface directly, so adding one more interface fits its pattern. MenuBuilder.Callback may declare other methods, probably a menu-item-selected hook, which would need implementations here; I still need to check this, as well as whether it already exists in this class under another role. Callers that pass this handler where a MenuCallback was required will need updating. A test should confirm the handler is accepted as a MenuBuilder callback and that a mode change causes no side effects.